In the response parsing for the topup query and the charge query, the temporary string that holds the raw "biz_result_count" value is named n1, which tells a reader nothing. It should get a descriptive name so these blocks are easier to read and maintain. Behavior must stay exactly the same.

In both blocks, one filling desc_query_topup and the other desc_query_charge, the code reads "biz_result_count" from resObj with jsonGetString. It stores the result in a local called n1, then converts it with XData.str_to_int into trdata.biz_result_count. The name n1 carries no meaning, and the same opaque name appears in two parallel places. I'm renaming it to resultCount in both so it mirrors the JSON key and the field it feeds.

This is a pure local rename. Each variable is scoped to its own block inside its own try, so there is no clash between the two. Nothing outside those blocks refers to the local, so nothing else needs to change. I'm not folding the call inline into str_to_int, because the named intermediate keeps the step readable and easy to inspect while debugging. Parsing results for a given response should be identical before and after, including whatever str_to_int does with an empty or missing value. No new test is needed beyond existing coverage of these paths.